In the medicine save action, the JSON built from the view model's time list is named and commented as if it held tags for an item list. That misleads anyone maintaining the save path. The name and comment should say that it holds intake times.

In AddMedicineSaveAction.run, I serialize vm.timeList.value to JSON with GsonHelper.gson, and the value stays null when the list is null. The result goes into the MedicineBean constructor in both branches: the update of oldMedicine and the creation of newMedicine. The variable is called tagsJson, and its comment talks about tags and an "item list". Nothing in this method deals with tags. The source is the time list, so the name and comment look left over from some other screen and point readers at the wrong concept.

This fix is purely a rename plus a reworded comment. I'll call the variable timeListJson and say that the intake times are stored as JSON and stay null when there is no time list. Behavior doesn't change. The null-when-absent handling, the argument position in both constructor calls, and the success toasts all stay as they are. The variable is local, so no other file needs to change. I could also rename the matching MedicineBean field, but that probably touches storage, so I'll leave it for a separate look. No new test is needed. Any existing save tests should still pass for both the update and add paths, including the case where timeList is null.